The program description screen can fail on some plan data. If one week's exercises fail to parse, the week list ends up with a week heading that has no matching exercise rows, so the expandable list is left mismatched. The same screen's time wheel also turns its "wrap content" height into a wrong fixed size. Every week shown should have its exercises, and the wheel should keep wrap-content sizing.

In the parse loop, each week's gmap is added to groups as soon as its weekNo maps to a weeks label. Only after that does the loop read weekExercise. Its cList goes into children only after the inner loop over exercises finishes. If anything in that inner loop throws, the surrounding catch turns the exception message into errorString. By then groups already holds the new week but children does not. That breaks the rule the comment states, that group i owns children.get(i). The adapter will probably index past the end of children for that last group. The fix is to append gmap in the same place as cList, once the whole week has parsed, so both lists grow together or not at all. A bad week then leaves no orphan heading. A bad weekNo still throws before either add, as it does now. I'll reword the comment to say the pairing happens after the whole week parses.

WheelTextAdapter's constructor passes mHeight through Utils.pixelToDp unconditionally. When mHeight holds the wrap-content sentinel rather than a real size, that conversion mangles it. I'll convert only positive values and leave the sentinel alone. The add-time screen has the same constructor and needs the same guard. Tests should check that a plan with malformed exercise data in one week gives equal group and child counts, with the error reported, and that the wheel keeps wrap-content.